The AM device search screen has several problems. A device that disconnects stays in the online list because it is never removed. After an unbind fails, the error code read is not the one the failure reported, so the wrong message can appear. The "incorrect PIN" hint can land on the wrong row, or the app can crash, when the device list is scrolled. After leaving the screen and coming back, device events stop reaching it. The screen should show accurate device state and error messages in all of these cases.

The screen's broadcast receiver handles connection, disconnection and unbind results for AM3, AM3S and AM4 devices. When one of these devices disconnects, the code removes the mac from mRandomMap and then checks onLineDevice_AM3S, onLineDevice_AM4 or onLineDevice_AM3 with contains(mac) before removing it. From how the lists are used, their elements seem to be DeviceInfo objects, not strings. contains and remove with a String mac probably never match, so the branch that removes the entry and sends SEARCH_AM to refresh the list never runs, and the disconnected device stays on screen. I will add a small helper that walks the list, compares each element's getMac() with the mac, removes the first match and returns whether it found one. This keeps the existing if structure and replaces both the contains check and the remove call. Overriding equals on DeviceInfo to compare against a String would break the equals contract, so I won't do that.

In the unbind-failure branch, the code reads error_code from getIntent(). That is the Intent that launched the Activity, not the broadcast that was just received, so it will nearly always fall back to the default 101. The broadcast intent is already in scope in the receiver as intent, so I'll read the error code from that. The 101, 102 and 999 handling then responds to the real failure instead of always taking the default.

The incorrect-PIN path calls mConnDeviceList.getChildAt(p), where p is an adapter position. ListView children are indexed from the first visible row, so once the list is scrolled this returns the wrong row or null. A null there throws in findViewById. I'll subtract getFirstVisiblePosition() from p and skip the update when the view is null, because the row is off screen. errorFlag must still be reset to false in either case, so that stays outside the null check. If the row is off screen, the hint won't appear when it scrolls back into view, since getView will rebuild it from adapter data. That is acceptable for now and is better than a crash.

onStop cancels the device scan. The receiver is probably unregistered around the same point in the lifecycle. Because registration happens only once, a return from another activity leaves the screen deaf to events. Overriding onRestart to call registerReceiver() fixes the stop-then-return path. I still need to confirm where the receiver is unregistered and whether registerReceiver() guards against registering twice. If the receiver is only unregistered in onDestroy, this would register it a second time. Moving registration to onStart would be cleaner, but it would change the first-launch flow as well, so onRestart is the smaller change.

For edge cases, the helper removes only the first match, which is fine if each mac appears once per list. It relies on getMac() never returning null, since it calls equals on that value. A null-tolerant comparison such as mac.equals(getMac()) would be more defensive. The existing null checks on the lists come after list access, so they add nothing, but I'll leave them in place.

Tests should cover the following. A disconnect broadcast for a listed AM3S, AM4 or AM3 mac removes that entry and triggers SEARCH_AM. An unbind-failure broadcast carrying error_code 102 is handled as 102. A PIN error for a row scrolled off screen does not crash and clears errorFlag. After onStop and onRestart, a disconnect broadcast is still received exactly once.